Search highlighting in the PDF viewer is not wired together. The highlight provider is written against item, drawable and callback names that the page drawable provider base class and the search view do not use. The fragment also still talks to a separate highlighter with its own method names. The provider should accept the search matches that the search view delivers and draw each one with the existing rectangle drawable, outlining the selected match. It should plug into the fragment as a regular drawable provider, so that search results, selection and clearing show up on the right pages.

SearchHighlightProvider keeps a list of matches, a cache from match to drawable, and the currently selected match. For a page index it walks the list and picks the matches on that page. It reuses a cached drawable unless the drawable's selected state no longer agrees with whether this match is the selected one. When it builds a new drawable, it sets the shared fill and border paint colours and stroke width from the `mm` style, copies the remaining style values and the highlight padding onto the instance, and invalidates it. `addItems`, `setSelectedItem` and the clear path notify listeners. Selection changes notify only the affected page, or both pages when the old and new selections sit on different pages.

The trouble is that none of this matches what sits around it. The base class is now PageDrawableProvider, and its abstract hook is `readItems(DefaultConfigSource, int)` returning `List<? extends PdfDrawable>`, not `getDrawablesForPage` returning PageDrawable. The search view hands out SearchMatch, not HighlightItem. The drawable that renders a match is ShadowRectDrawable, built from a SearchMatch and a stroke flag. The fragment still constructs a SearchHighlighter and calls `clearSearchResults`, `setSelectedResult` and `addSearchResults`.

I will fit the provider to the existing types instead of adding a wrapper item type or a second Java drawable. The item type becomes SearchMatch, which already carries `pageIndex`, as the fragment's scroll call shows. The drawable becomes ShadowRectDrawable, and the selected check reads `getHasStroke()`. The per-instance style values go through its setters. The notifications go through the base class's `notifyListeners` and `notifyListenersWithFlags`, though I still need to look at whether the second one really targets a single page the way the old per-page call did. The fill and stroke paints live in the Kotlin companion and are private. Because the provider sets them statically from Java, I am exposing them with `@JvmField` rather than adding setter functions. The mapping from `mm` fields to setters also deserves a careful look. The old names for `f` and `g` suggested colours, and they now feed `setAnnotationInset` and `setMinSize`.

The paints are shared, so every rebuild recolours all highlights. That was already the case and it stays that way. Cache invalidation must still fire in both directions when a match gains or loses the stroke. Selecting an item that is not in the list must keep throwing IllegalArgumentException. Null to non-null, non-null to null, and same-page and cross-page swaps each need the right pages refreshed. `addItems` with an empty list must stay silent.

Other files move with this one. The base class is renamed from DrawableProvider, and its Listener callbacks now take PageDrawableProvider. The fragment switches to SearchHighlightProvider and calls `clearItems`, `setSelectedItem` and `addItems`. ShadowRectDrawable gets its public paints. The old SearchHighlighter probably has no users left, and I should check whether it can go. I also need to look at anything else still calling the old provider names.

A test should build a provider with a few matches on two pages and check several things. `readItems` must return drawables only for the requested page. Selecting a match must give it a stroked drawable while the others stay unstroked. An unchanged selection must reuse the cached instances. Moving the selection across pages must notify both page indices, and an unknown match must be rejected. Clearing must empty the results and drop the selection.